The account screens (register, login, bind and third-party login) parse server responses with a "2"-suffixed JSON helper and save the user's session fields with "2"-suffixed preference writers. The rest of the app probably uses the plain counterparts. Two parallel sets of helpers make it unclear where login state ends up, and they invite drift between screens that save the same keys. Every screen should go through one consistent set of parsing and preference calls. A freshly registered or logged-in user should then be stored and read back the same way everywhere, with no change to the keys or values saved.

Today RegisterActivity parses the registration reply with JsonUtils.fromJson2 into RegsiterData. On error_code 0 it shows a toast and saves "registerpassword" (run through PasswordEncryptor.encrypt) and "registername" through PrefsHelper.putString2, then calls login(). In that login callback, once SignUtils.verifySign passes, the reply is parsed with fromJson2 into LoginData. On success it sets "islogin" through putBoolean2 and writes a long run of profile fields through putString2: uid, username, nikename, email, telephone, head_ico, src, device, groupid, addtime, updatetime, authcode, app_im_uuid and coupon. LoginActivity, BindActivity and LoginWayActivity follow the same pattern, though BindActivity and LoginWayActivity do not write app_im_uuid.

The problem is that there are two families of helpers for the same job. The suffixed ones are used on these account screens, and the unsuffixed ones are probably used elsewhere. I can't tell from the names alone how the two differ. Before switching, I still need to check whether putString2 and putString write to the same SharedPreferences file and mode, and whether fromJson2 and fromJson differ in leniency, null handling or exceptions. If the suffixed writers go to a separate store, readers that look up "uid" or "authcode" through the plain getters would disagree with what these screens save. Consolidating fixes that.

I'm moving every call site to the plain fromJson, putString and putBoolean. I'm keeping the arguments, keys, value expressions and control flow exactly as they are. I considered the other direction, keeping the suffixed helpers and converting everything else to them, but that touches far more code and keeps the odd naming. I also considered leaving both and having one delegate to the other, but that preserves the ambiguity this work is meant to remove. Once no callers remain, the suffixed helpers can probably be deleted, but only after I search the whole project for other users.

Edge cases come from any behavioural gap between the two families. If fromJson returns null or throws on input that fromJson2 tolerated, then registerData.error_code or loginData.data.id would fail where it used to work. So I need to read both implementations, not just the signatures. On the storage side, users already logged in under the old writers could lose their "islogin" and "uid" if the backing store changes. If it does, a one-time migration or a read fallback is worth considering, rather than silently logging everyone out after an update. The values themselves stay the same. The fields are still concatenated with "" before saving, so a null field still becomes the string "null", just as before.

The same substitution has to happen in LoginActivity, including its "password" write, and in BindActivity and LoginWayActivity. It also applies to any other file that calls the suffixed helpers. Any getter counterparts, such as a suffixed getString, need the same treatment so reads and writes stay paired.

A test should register and then log in against a stubbed response, and check that each key from "islogin" through "coupon" can be read back through the plain getters with the expected values. It should also check that "registerpassword" holds the encrypted form. It should parse a reply with a nonzero error_code, such as 700, and confirm the branch is taken without a crash. Finally, it should confirm that state written by one account screen is visible to the others.